ReservationTableService still imports QueryCriteria, FieldSelection, QueryResult and PagedResult from their old packages. It also sets the old criteria fields (id, idReservation, idTable, idRoom) and reads QueryResult.total. The shared query, selection, result and paging types have moved and their members were renamed, so the service no longer builds against them. It needs to compile and behave as before: the same filters, the same field selection and the same paged results for reservation tables.

Right now findReservationTables copies the four ReservationTableFilter arrays (getId, getIdReservation, getIdTable, getIdRoom) into a fresh QueryCriteria by name. A null filter becomes a null criteria. It then calls dao.query(daoFields, null, queryFilter) and wraps r.total and the enriched r.records in a PagedResult. The shared types now live elsewhere: QueryCriteria in criteria, FieldSelection in app.selection, QueryResult in app.result, PagedResult in paging. QueryCriteria now has positional slots first through fourth, and QueryResult exposes count where it had total. The fix is to update the imports and map the filter fields onto the slots, keeping the order the reservation-table writer uses for the same criteria: id to first, idReservation to second, idTable to third, idRoom to fourth. Only the field names change; the null-filter branch stays as it is. The count cast to Integer and the enrichment with the caller's fields also stay, and so does wrapping AppException in ServiceException.

I could map the slots in another order, but the reader probably interprets them positionally. A mismatch with the writer would silently filter on the wrong column. Worth a look at the reader to confirm which slot means which. A test should pin that each filter array filters by its own column, that a null filter returns everything, and that the page total comes from count.